Liked themes, collected rings and ring search history don't work properly today: their ObjectBox data isn't set up when the app starts. Liking a theme, showing the liked grid or remembering search keywords fails. These stores should be ready from launch, with no store reported missing.

Right now CallShowApplication's onCreate calls BoxStoreHolder.init inside a try that catches LinkageError, so the app can still run when ObjectBox's native library won't load. Nothing there prepares the per-feature boxes. ThemeManager, CollectedRingUtils and SearchHistoryStore probably expect their boxes to be opened once before first use. I want each of them initialised at startup, right after the store opens: ThemeManager.init, CollectedRingUtils.initCollectedRingBox and SearchHistoryStore.initHistoryBox.

I put these calls inside the same try block, not after it. That way a missing native library skips all of them together and is logged through the existing LinkageError handler. Doing lazy setup inside every call site would spread the same null checks everywhere. The order matters, because the store has to exist before any box is taken from it. The tests should check that liked themes from ThemeManager.saveTheme show up in the likes grid and that un-liking removes them. They should also check that a search keyword is saved to history and that the dialog's confirm button clears it. Each test should be skipped when ObjectBox can't load.